The milestone landing adapters in the ucrop module still size and load their images through the old ucrop util helpers. Across the app, sizing views, loading images with a color placeholder, and naming the tracking screen now go through the shared helpers that the rest of the code uses. These adapters should use those shared helpers too, so image handling stays consistent and the old duplicate utilities can eventually be retired.

Right now the "more themes" row in the milestone landing parent adapter sizes ivFrameView by calling DynamicallySetImageWithAndHeight.setViewWidthAndHeightBasedOnDevice with the factors 1.1f and 2.72f. It then loads the item's image URL through ImageRequest.makeImageRequestWithGlide, passing a null placeholder, ScreenNameForResolutionURL.OTHER and an empty tag. Other files are already moving to ImageLoader and TrackingScreen under app.address. The sibling UcropMilestoneLandingRVAdapter needs the same switch, and so does its frame image fallback between getFrameImage and getImageUrl. I'll point these call sites at ViewSizeUtils.resizeView and ImageLoader.loadImageWithColorPlaceholder, with TrackingScreen.OTHER as the screen. I am not adding a local wrapper in ucrop that forwards to the new helpers, because that would only keep the duplication alive.

This only works if the arguments map across unchanged. The context, the view, the same two scale factors and the URL must go over as they are. The null placeholder must still be accepted, and I should check that loadImageWithColorPlaceholder handles null without a crash. The empty tag and TAG must still mean the same thing. I also need to confirm that resizeView reads its two floats in the same width/height order as the old method. If the order is swapped, the frames come out distorted. A test should pin down the resulting LayoutParams for both adapters, and check that a null placeholder loads cleanly. After that, the old util classes can be checked for any remaining users.